On the task selector page, an operator is authorized by typing only a password, so whoever owns that password is matched and named. Authorization should require both the user name and the password. A password on its own should authorize no one.

Right now isAuthorizedUser returns false early only when userPassword is null. Otherwise it calls User.fetchPassword and takes the first match as aUser. Then it copies the name into userName and accepts anyone whose category is not "Disabled". Nothing ties the password to a particular person. If two users share a password, whichever comes first wins. I want the page to bind a login field to a new userLogin field. I will reject the request when either value is null and look the user up by both with User.userWithLoginAndPassword. A combined lookup is better than filtering the fetchPassword results by name. It returns exactly one user or none, and it does not depend on list order. I still need to check what that method does when nothing matches: does it throw into the existing catch, or return null, which would then fail at aUser.name()?

The template also needs a "User name" text field bound to userLogin. The test should confirm that submitting only "Password" with "ts-secret" shows no "Authorized:" text. Submitting "User name" "tsop" together with that password should show "Authorized: tsop operator". The later authorize steps in the test have to send both fields as well.